The UT request reports success for every HTTP response, including server errors, so callers are told things worked when the server rejected the request. Response bodies are also never closed, which leaks connections over time. Non-2xx replies should count as failures, and every response body should be released. If the background task starts after its context is gone, it should stop quietly.

Right now UTTask's doInBackground takes the context from mWeakContext without checking it, builds the products string and fires the request. The ApiClient callback's onResponse logs "UT Success" and calls listener.onResponse() for any Response at all, whatever the status code. It never touches response.body(), so the underlying connection is held open. If the weak reference has been cleared, the code probably hits a null context later on.

I'll return early when the context is null. In onResponse I'll close the body first, since nothing here reads it. close() is declared to throw IOException, so that needs a catch and the import. Then I'll branch on response.isSuccessful(). A 2xx keeps the old success path. Anything else logs "UT Fail" and calls listener.onFailure with an IOException carrying "HTTP " plus the code, which reuses the failure channel that transport errors already use. In ApiClient I also need to close the body when no listener is set, so nothing leaks there either.

Tests should check three things: a 500 reaches onFailure and not onResponse, a 200 still reaches onResponse, and the body is closed in both cases.